In the JSON feed loading code, the local variable `reponseString` is misspelled. Its name also suggests a single string, yet it holds a list of the lines read from the gzipped feed. Readers get confused by it. It should get a correct name that says what it holds, with no change in behaviour.

The loader wraps the gzip stream from getGzipStream(feedURL) in a BufferedReader. It reads it line by line, adds each line's length to size, and collects the lines in a List<String> called reponseString. It then appends them to stringBuilder, and after the JSON object is built it closes the reader and clears the list. The name has two faults. It drops a letter from "response", and it calls a list of lines a "string". This matters all the more because stringBuilder sits right next to it and really does build the string. I am renaming it to responseLines, which says what it holds.

The variable is local to this one method, so only its declaration, the add in the read loop, the loop over it, and the clear() after close need to change. Nothing outside the method refers to it. The loading logic, the timeout flag and the charset handling stay as they are. No new test is called for. The existing feed-loading tests, if any, should still pass, and a compile confirms no reference was missed.